The PCM buffer misbehaves in three ways. It can hold noticeably more bytes than its configured maxBufferSize, because trimming stops too early. Asking timeIndex for a time earlier than the newest packets can never go below one packet: with time 0 it still reports the oldest packet. The audio lists it returns are live views of the internal buffer, so a caller reading them after the call, such as StandbyCpCache.getFirstVoiceCache, can see packets change under it while new audio arrives. The buffer should stay within its limit, report (0, 0) when appropriate, and hand out stable data.

In the write path, the loop drops the oldest packets only while buffSize > maxBufferSize + data.size, and then always adds the new packet. After trimming, the total can still be as large as maxBufferSize + data.size, and adding the packet pushes it past the limit by up to twice the incoming size. The intended rule is that the total after adding must not exceed maxBufferSize, so the check has to be buffSize + data.size > maxBufferSize. I keep the removeFirstOrNull break and the unconditional add. A single packet larger than maxBufferSize still empties the buffer and is stored alone, which the doc comment already promises.

timeIndex walks back from the newest packet with index > 0, so the oldest packet is never subtracted. With three 20 ms packets and time 30 it gives (1, 20), which is correct. With time 0 it also stops at (1, 20) when it should reach (0, 0). Changing the bound to index >= 0 lets the walk include index 0, and the loop still ends on tempTime > time, so the time 30 result does not change. An empty buffer still skips the loop and returns (sumPackage, sumTime). I am updating the doc comment with the time 0 example.

Both subList returns give views backed by the buffer and are read after the read lock is released. A later write that removes from the front then invalidates or shifts them. Taking the lock on the caller side would spread locking logic outward, so I return a copy made while the lock is held. The packets are ByteArrays, so the copy is shallow, and that is fine as long as packets are not changed in place; that still needs a look. The StandbyCpCache comment should now say the result is a copy. Tests should check that the byte total never exceeds maxBufferSize after writes, check the (0, 0) and (1, 20) cases, and check that a returned list is unchanged by later writes.